On the survey listing screen, pull-to-refresh can leave the spinner running forever. This happens when there is no connection, when the server returns no surveys, or when the response fails to parse. An empty result also keeps showing the old surveys. The spinner should always stop, stale rows should clear, and a failed refresh should tell the user.

Today `mSuverySwipeContainer.setRefreshing(false)` runs only inside the success branch of `onPostExecute`, after the adapter is refilled. The offline branch shows the connection toast but never stops the spinner. A null result, a result with no surveys, or a `JSONException` also skip that call, so the indicator keeps spinning. The empty case also leaves the previous rows in `mSurveyAdapter`.

I'll stop the spinner once, at the top of `onPostExecute`, so every path is covered and I don't have to repeat the call in each branch. The offline branch needs its own call because no task runs there. For the empty response I'll clear the adapter. In the catch block I'll show the `refresh_not_completed` toast so the user knows the refresh failed. The other listing screens need the same fix. A test should check that the spinner stops in the offline, null, empty and malformed-JSON cases, and that an empty response empties the list.